The big-endian read test in ReadBufferTest does not pin down what matters. Its five-byte case uses only small byte values, so it would pass even if a byte with its top bit set were sign-extended. The test should catch that case.

Today the test reads bytes 1 to 5 through readBigEndianLong and expects 0x0102030405. None of those bytes has its high bit set, so a reader that let a byte sign-extend into the upper bits would still pass. The second assertion reads eight bytes, seven 255s and a 254, expecting 0xFFFFFFFFFFFFFFFE. At full width every bit of the long is filled either way, so that case says little about masking. It probably also depends on how the reader treats full eight-byte widths, which I want to check on its own rather than fold into this test.

So I keep a single five-byte read and make its last byte 0xF5, expecting 0x01020304F5L. If the bytes were not masked, the upper bytes of the result would be corrupted and the value would differ. The stream half of the test, which reads 0xCA 0xFE 0x01 through u_2, stays as it is.